DeepLinkActivity still imports and calls the old helpers: AppStateManager for the current state, the old ChatManager package, the old AppPreferences location, and ActivityResolver with the old ActivityRouter for picking activities. The rest of the app now uses DriverStateMachine and the relocated utilities, so this class is out of step and probably no longer compiles. It should build against the current classes and behave as before. A chat overlay restore should still open the activity that fits the driver's state, and opening the home screen should still launch the home activity.

Today, when a chat push is an overlay restore, DeepLinkActivity reads an int state from AppStateManager.getInstance().getState(). It passes that state to new ActivityResolver().getActivityForState(...) and builds an intent with the "source" and "launch_source" extras. openHomeScreen gets its target class from the static ActivityRouter.getHomeActivity(). Other classes already call DriverStateMachine.getInstance().getCurrentState(), so the state source has moved and this file has been left behind. The chat, preferences and router types have also been relocated.

I plan a minimal move to the current equivalents. The state comes from DriverStateMachine.getCurrentState(). Activity resolution goes to ActivityRouter, now under app.util, through its instance method resolveActivity(state, context). The home screen launch uses AppNavigator.getHomeOrDashboardClass(). ChatManager and AppPreferences are imported from their new packages. I keep the call shapes as close as I can, an instance router for resolution and a static navigator for home, so the unread-count logic and the intent extras stay exactly as they are. I'm not wrapping the old API in shims, because sibling classes are already calling the new names directly.

One name needs care: the new ActivityRouter is not the old one with the same job. The old router handled home, and the new one takes over from ActivityResolver. Before I finish, I need to check that resolveActivity maps states the same way getActivityForState did. I also need to check whether getHomeOrDashboardClass can return a dashboard in cases where home was returned before. A test should give a known driver state and confirm the overlay-restore intent targets the expected activity with both extras set, and that openHomeScreen launches the expected class.